The helper in the farm-selection screen that turns the first character of a farm name into its pinyin initial is written against classes with unclear names such as b_2, e and a_2. Nobody can tell which library call does the conversion or how it is configured. It should use the pinyin library's readable API. Behaviour must stay the same: lowercase initials without tones, and names starting with non-Chinese characters handled as before. The list's grouping and sorting depend on this helper.

Today ToFirstChar takes only the first character of the name. It builds a format object of type b_2 and makes two setter calls whose arguments are opaque constants. For characters above 128 it calls e.a(c, format) and keeps the first character of the first result. On an exception of type b.a.a.a.a.a_2 it prints the stack trace and leaves firstchar empty. I read those calls as HanyuPinyinOutputFormat, setCaseType(LOWERCASE), setToneType(WITHOUT_TONE), PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination, so I rewrite them with those names and keep the control flow exactly as it is. I also update the comment so it names PinyinHelper instead of e.a.

I could route this through the new shared parser that converts whole strings, but it also sets the v-char type, and it falls back to the raw character. Here only the first letter matters, so keeping a local format is the smallest change that can't shift behaviour. Some edge cases stay as they are and are worth a separate look. An empty name still fails in substring(0, 1). A character above 128 with no pinyin reading probably makes the array call return null and then throw a NullPointerException. Other files that use the same library under unclear names are probably being converted alongside this one. A test should pin down that a name starting with a Chinese character gives its lowercase, toneless initial. It should also show that an ASCII first character goes through the unchanged else branch exactly as before.